The hot-city preselection in SwitchSupplierMainFragment casts each tag view to RoundTextView before clicking it, so the fragment depends on the roundview library for that one step. Preselecting the current city should work whatever TextView type the tag layout creates, with no roundview import left.

When the current city is among the served cities, the fragment takes the TextView at `pos` from `mTgHotCity.getTextViewList()`, casts it to `RoundTextView` and calls `performClick()`. That cast adds nothing. `performClick()` belongs to `View`, and the list already holds text views, so the result only needs to be some kind of View. The cast ties this code to RoundTextView and to its import. If the tag layout ever builds plain or other TextViews, the cast would throw a ClassCastException at runtime.

I'll drop the cast, call `performClick()` straight on the list element, and remove the unused import. I still need to check that no other code in the file uses RoundTextView, and probably that `getTextViewList()` returns a list typed as TextView or View. Clicking still runs through the tag click listener into `selectCity`, so behaviour is unchanged. A test should confirm that the matching city gets preselected when `selected` is true.